In the player event listener, the code that hides the pause icon once playback starts calls an accessor named getLoadingIndicator on both player activities. That name says loading indicator, but it returns the pause image. Anyone reading the listener is misled about which view gets hidden. The accessor name should match the view it returns.

In PlayerEventListener, when playing is true, case 0 fetches a view from ExoPlayerActivity and case 1 fetches one from FullScreenPlayerActivity, and both set it to View.GONE. Both go through a static getLoadingIndicator bridge. In each activity that bridge returns imageViewPause, so the view being hidden is the pause icon, not a spinner. The FullScreenPlayerActivity comment already describes it as the pause icon that is hidden once playing. Only the name is wrong, so I'm renaming the bridge to getImageViewPause in both activities. That follows the existing getImageViewCharge pattern. I'm not adding a separate loading-indicator field, because no such view is being hidden here.

Behaviour stays the same. Case 0 keeps its null check before hiding the view. Case 1 still dereferences the view directly, as it does today. I'm also updating the case 0 comment so it talks about the pause icon. The rename has to reach every caller in the same change, so I still need to search the whole project for other uses of getLoadingIndicator. Since nothing changes at runtime, compiling is the main check. A UI test could also confirm that imageViewPause is GONE after playback starts in each activity.